The guest-login test for events does not follow the path a real user takes. It opens the event from a fabricated notification intent and then calls the event page's private login step by reflection. Afterwards it only checks that the login page closed. The behaviour that matters is never checked.

What is wanted is a test that starts where a user starts: someone not logged in scans an event's QR code on the search page and taps the visible "Log in to enter" button. The test should check that the login page's Register link opens the sign-up form. It should then check that continuing as a guest registers the person, gives them a key, records the event, and takes them into the event itself.

The test called guestLoginFromAnEventRegistersAndReturnsToIt builds LandingActivity from a launcher intent with isFromNotification, isRedirectToEvent and instanceId "1001". It waits until TAG_EVENT_DETAILS shows "Harbour Tech Summit". It then finds EventDetailsFragment.proceedToLogin by reflection, makes it accessible and invokes it. After that it clicks tvLoginAsGuest and waits for TAG_LOGIN to disappear. Its only assertion is that the apikey starts with "key-". That tells me a guest key was issued. It says nothing about whether the person ends up inside event 1001, and the reflective call skips the button the user actually presses.

I want the test to drive the app the way a guest does. The entry point is the search page. I set tempLogin to 1 in LocalStorageUtil, launch, and wait for TAG_SEARCH. Then I scan "HARBOUR-EVENT-1001" with the existing QrLoginTest.scan helper, which fits because the whole suite treats the QR path as a real scan. The scan starts a scanner activity, and I consume that with getNextStartedActivity so it does not get mistaken for the event launch later. The scanner probably needs storage permissions under Robolectric, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before launching.

Once the details page is up, I wait for the label "Log in to enter" and not just for the fragment. The button's text reflects the not-logged-in state, so the label is also what the test should press. I use the text-based press helper here and on the login page, rather than the tvLoginAsGuest id. Going by label keeps the test tied to what the user sees, and it survives layout id changes. The settle-time wait for the details page uses waitTicking, because loading the event probably needs the main looper to advance.

On the login page, the event's sign-up link should open SignUpDialog. I press "Register", wait for the dialog, and dismiss it so it does not cover the login page. Then I press "Guest". The old test only waited for the login fragment to close. The real outcome is that the app moves on into the event, so I wait with waitTicking until a next started activity appears. I then assert that it is SmNavigationActivity. After that I keep the apikey check and add a check that instanceid is "1001". Together these show that the guest was registered and that the scanned event is the one entered. I rename the test to guestLoginFromAnEventRegistersAndEntersIt to match.

There are a few edge cases. The dismissed sign-up dialog must not leave the login page in a state where "Guest" cannot be pressed, and the test covers this by pressing "Guest" after the dismissal. The scanner activity has to be drained before peekNextStartedActivity, or the assertion would look at the wrong intent.

The imports need updating. Intent, Robolectric, Method and EventDetailsFragment are no longer used. Manifest, RuntimeEnvironment, shadowOf, SmNavigationActivity and SignUpDialog are now needed. The press and dialog helpers come from OutsideTest, and the details-page path for a user who is not logged in and logs in by e-mail is covered separately in EventDetailsTest. What this test pins down is the guest route: a scan leads to the details page, which leads to login with a working Register link, and Guest then leads into SmNavigationActivity with a key and the right instance id.